Several names in the code are garbled: the service's binder class and field are called MyBindViewer and myBindViewer, and elsewhere getJobindViewustry and bindViewViewsCrop... show the same mangling. These names are confusing to read and search for. Rename them to clean, descriptive names, with no change in behaviour.

In VolleyTaskService, the Binder subclass returned from onBind is named MyBindViewer, and the field that holds it is myBindViewer. It only exposes getService(), which returns VolleyTaskService.this, so it is an ordinary local binder. The "BindViewer" part doesn't mean anything. It looks like the same corrupted text that turns "Industry" into "indViewustry" and "Views" into "ViewViews" elsewhere. I'll name the class MyBinder and the field myBinder to match the usual Android local-binder pattern. I'll keep the inner class public, because other code refers to it as VolleyTaskService.MyBinder.

The class is referenced outside this file, so the cast in BaseActivity's onServiceConnected has to change at the same point, or the build fails. I'll apply the related fixes in the same sweep: LokerPresenter.getJobIndustry and its callers in PostLokerActivity and EditLokerActivity, and the two bindViewsCrop methods in ImageCropFragment. None of this changes behaviour. A clean compile plus a check that binding still delivers the service to BaseActivity's callback should cover it.